The glovebox card on the dashboard ignores whether the confirm-mileage banner is shown for the current vehicle, because it is always told the banner is not shown. Its layout should match the per-vehicle banner state so the dashboard looks consistent with and without the banner.

In the adapter's bind dispatch, the branch for `GloveboxViewHolder` calls `bind(getVehicle(), false)`, so the second argument is hard-coded. The `ActionableViewHolder` branch right above it launches `ConfirmEstimatedMileageActivity`, which is probably the banner in question. The glovebox holder can't tell when that banner is present, and probably lays itself out as if it were absent. The fix is to pass the real state. Since whether the banner was shown is tracked per vehicle, I'll use `settings.isConfirmMileageBannerShown(getVehicle().id())`.

I read it from settings rather than checking whether an actionable holder exists in the list. That keeps the glovebox bind independent of item order and matches how the rest of the app probably records the flag. I still need to check that the adapter has a `settings` reference and that `isConfirmMileageBannerShown` exists with that signature. If it doesn't, it has to be added or injected. A test should bind the glovebox holder for a vehicle whose flag is true and for one whose flag is false, and confirm the holder receives each value.